The height range picker can reopen on a stale index from an earlier session, one beyond what the current ball height allows. The picker should never start on a range above the ball height. This matters because onPause later saves that value.

Right now selectedIndex is static, so it outlives the fragment. onCreateView passes it straight to np.setValue, and RangeValueListener writes it. onPause multiplies it by 5. Once the ball height is lower than it was last time, the stored index can lie above maxIndex. The picker then opens on a range that is not a valid choice, and onPause can write back a range taller than the height. I want to clamp the static value itself with Math.min(selectedIndex, maxIndex) before setValue. Clamping only what the picker displays is not enough, because onPause would still see the old value if the user never scrolls.

The minimum is 0 and nothing lowers the index below it, so I probably need no lower clamp. The field's doc comment should say that onCreateView keeps the index within the choices. A test should make a small height follow a large stored index and check that the picker value and the value onPause saves both stay at or below maxIndex.